Java serialization of an `Image` fails or loses data whenever it has `extras`, because `JSONObject` is not `Serializable`. `Image` already implements `Serializable`, so callers expect it to round-trip through object streams with its `extras` intact.

`Image` implements both `Parcelable` and `Serializable`. It has an `extras` field holding an org.json `JSONObject`, which is not `Serializable`. So default serialization of any `Image` whose `extras` is set probably throws `NotSerializableException`. The class would then be unusable in bundles, intents or caches that fall back to Java serialization. Marking `extras` `@Transient` would make it serializable but would silently drop the data. I can't swap the field's type without touching every caller.

Instead I'll write custom `writeObject` and `readObject`. On write, I temporarily null out `extras` and call `defaultWriteObject`, restoring the field in a finally block. I then append `extras.toString()`, or null, as an extra object. On read, I call `defaultReadObject` and parse the trailing string back into a `JSONObject`. Streams written before this change have no trailing object, so `readObject` will hit `OptionalDataException` (or reach the end of data). I treat that case as no extras.

A test should round-trip an `Image` with nested extras and one with null extras. It should also check that the original object's `extras` is unchanged after it is serialized.